The "other replies" list misbehaves once a user pages through it. After each load-more, the list jumps to a position that drifts further down every time and never resets, even after a refresh, instead of staying where the user was reading. Divider lines thicken with every load. Rows that scroll back into view sometimes lose their reply text or quoted parent comment. A missing avatar URL can crash the list. Refreshing or returning to the screen can leave a stale list or restart on the wrong page. The list should keep the reading position and render every row correctly.

Today the list is rebuilt each time a page arrives (message 0 after a first-page load, 1 after load-more). Each rebuild installs a fresh LinearLayoutManager, adds another DividerItemDecoration, sets the adapter, and, for pages after the first, scrolls to scrollOffset and then adds 4 to it. That counter is never reset, refresh included, and the step stops once scrollOffset exceeds totalPage*5. So the jump has nothing to do with where the user was, and it grows with every load across the fragment's lifetime. The decoration call adds one more divider per rebuild on the same RecyclerView, which is why the lines thicken.

The fix for position is to capture the first visible item from the current layout manager before replacing it, and scroll back there when currPage is not 1. If the current manager is not a LinearLayoutManager, or there is none yet, I fall back to 0. With that, scrollOffset has no purpose and goes away entirely. findFirstVisibleItemPosition can return NO_POSITION on an empty list. Passing that to scrollToPosition probably does nothing harmful, but it needs a look. I could restructure to keep one adapter and notify inserted ranges instead of rebuilding. That is the cleaner long-term shape, but it is a bigger change than this bug needs. Preserving the position around the existing rebuild is enough. For the divider, I add the decoration only when swipeTarget has no adapter yet, which is true on the first build after the view is created.

The row binding has recycling bugs. ll_huifu and ll_two are set to GONE when their content is empty but never set back to VISIBLE. A recycled holder that once hid them keeps them hidden for rows that do have content, so each branch that fills them now also makes them visible. The avatar check relies on !"".equals(getMyImg()), which passes for null, and then myImg.isEmpty() throws. A null check next to isEmpty routes null to the placeholder drawable as well.

Refresh and message 3 both clear comments and then request page 1 asynchronously. In between, the adapter still believes it holds the old items, which can crash the RecyclerView or show stale rows. Notifying the adapter right after clearing, when one exists, keeps them consistent.

initViewsAndData resets currPage to 1 only when totalPage is known and currPage has reached it. For page 2 of 3, a return leaves currPage at 2. Since the list is cleared and refilled from scratch, that skips page 1. Resetting whenever currPage is above 1 matches the actual behaviour of refilling from the start. Nothing else in the file should need to change for this, though I should check that no other code reads scrollOffset.

Tests should pin down the following. After scrolling partway and loading page 2, the first visible item stays the same, and it stays the same again on page 3 and after a refresh. Exactly one divider decoration is present after several loads. A row with a reply, bound into a holder that previously hid ll_huifu and ll_two, shows both. A null avatar binds the placeholder without throwing. Refresh empties the adapter's view of the data immediately. Returning to the fragment at page 2 of 3 requests page 1.